The keynote page model now uses one seq id field for interactive (Lego) status and a separate one for Cocos status, and the page-switch contract accepts a missing page type. DynamicKeynoteBridge still reads the old seq id field and declares the old non-null `showIndex` signature, so it no longer matches the shared model and interface. It needs to be brought in line so that recovery of interactive page state keeps working.

Today `loadPage` logs `keynotePage.interactiveSeqId` and uses it to decide whether to call `recoverInteractiveStatus` or to drop the cached entry in `statusInfoByPageId`. The model now names this value `interactiveStatusSeqId`, next to a distinct `cocosStatusSeqId` that CocosWebController uses. Lego-style controllers such as LegoWebController read the interactive one, so this bridge should read it too. The override `showIndex(index, clearState, type: LegoWebPageType)` also has to take `LegoWebPageType?`, because every other controller now overrides it with a nullable type. The decision logic stays the same: a positive seq id triggers recovery, and zero or less clears the stale cache.

The body of `showIndex` still needs a look to confirm it copes with a null `type` and does not dereference it when building the JSON. The things to test are these. A page whose interactive status seq id is positive should call `recoverInteractiveStatus` with its index, courseware id and page id. A page with zero should remove any cached status for its page id. A page that has only a Cocos seq id set should not trigger recovery in this bridge.